The status label composable does not build against the Compose runtime. In its three layout branches, two column-style labels and one box-aligned container, it reads `compoundKeyHash` and `inserting` on the current `Composer` as if they were plain public fields. The runtime's `Composer` probably exposes these only as Kotlin properties, so from Java they are reachable through accessors. The file should compile and behave exactly as before: create the node on insert, reuse it otherwise, and write the key hash only when needed. Sibling composables have the same problem and need the same fix.

Each layout branch in `StatusLabelContent` emits its node by hand. It builds the padded modifier, computes a measure policy, captures the composer's compound key hash and current composition-local map, and materializes the modifier. It then calls `startReusableNode` and chooses between `createNode(constructor)` and `useNode()` depending on whether the composer is inserting. After that the setters run: measure policy, density, a conditional key-hash write through `IntAppender.setIfChanged`, and the modifier. The inserting flag is read twice per branch, once for node creation and once in the key-hash guard. The key hash is read once per branch.

The cause is simple. `currentComposer.compoundKeyHash` and `currentComposer.inserting` are field accesses. On `Composer`, which I take to be the runtime's interface, these are probably Kotlin properties. Java sees them as `getCompoundKeyHash()` and `getInserting()`, and there is no field to read, so each of these expressions fails to compile. The same pattern appears in `BookshelfPickerContent` under the receiver `p`. Related files also refer to a structural-equality policy through `BangumiSubjectApi` or `ComposeUtils`, where it should come from the runtime's `SnapshotStateKt.structuralEqualityPolicy()`. That looks like the same kind of API mismatch, and those files are being fixed alongside this one.

I will switch every read to the accessor form and leave everything else in place. One alternative the code seems to invite is routing these reads through one of the project's helper classes, such as `ComposeSetter`, `FutureFactory` or `IntAppender`, which already wrap composer operations. That would add an extra layer only to reach a public getter, and it would make this file look different from the others being fixed. Another alternative is caching `getInserting()` in a local at the top of each branch. The value should not change between `startReusableNode` and the key-hash check. Still, keeping two direct calls matches the sibling files and avoids a subtle assumption, so I will not introduce a local.

There are a few edge cases to respect. The key-hash guard must keep its exact shape: it writes when inserting, or when `rememberedValue()` is not equal to the captured hash under `SharedUtils.objectsEqualNullSafe`. Only the way the flag is read changes, and the order of `startReusableNode`, create-or-use, and the setters must stay the same, because the setters write to the node just chosen. The hash must still be captured before `getCurrentCompositionLocalMap()` and before the modifier is materialized, as it is now. All three branches also keep their separate locals (`currentComposer`, `currentComposer1`, `currentComposer3`) and their suffixed hash names.

Beyond this file, every other direct read of these two members has to change in the same way. `BookshelfPickerContent` has at least two node emissions. I still need to search the rest of the project for `.inserting` and `.compoundKeyHash` on composer receivers so that the build is fully clean. The structural-policy references need the runtime call, plus imports of `SnapshotMutationPolicy` and `SnapshotStateKt` wherever the type is named.

For testing, compiling is the main check. Beyond that, a composition test should render the status label in each of its three branches. On first composition it should show that a node is created, with modifier and measure policy applied. After a recomposition with unchanged inputs, the node should be reused rather than recreated, and the key-hash setter should not fire again when the remembered value already matches the hash.